The run dispatcher still calls APIs that have been renamed elsewhere. It clears the owner's refresh state with `reset()` and reads menu entries through `menuFactory.getItems()`. It needs to use the current names so it keeps compiling, and Enter-bound tasks keep running against freshly cleared refresh state.

Today `execute()` clears `owner.refreshState` and then runs whatever `findMatchingRunnable()` returns. That method builds a key binding with `KeyBinding.of(0, 13)`, walks the owner's menu factory entries, and returns the first task whose keystroke equals it. Several related APIs are being renamed together: refresh-state handling, table and row accessors, and selection getters. Probably the refresh state now exposes `restart()` in place of `reset()`, and the menu factory exposes `getComponents()` in place of `getItems()`. That needs a look in those classes before I rely on it. I only switch the calls. The order stays the same, so the chosen task still sees cleared state.

The unchecked cast of the collection to `Collection<AbstractProgressTask>` remains. As the comment says, an entry of another type will make it fail. If nothing matches, the rest of the method decides the outcome, and I'm not altering that. A test should check that the refresh state is cleared before the matching task runs, and that the first task bound to that key is the one that runs.